Fido2ErrorResponse's equals still compares its fields through an old, cryptically named UiUtils.z helper. The UI helpers are being consolidated into UiUtilsKt under descriptive names. This class needs to follow that move so its equality keeps working and reads clearly.

Right now Fido2ErrorResponse.equals checks three things after the type check: errorCode, errorMessage and requestId. Each goes through UiUtils.z. The int requestId is boxed with Integer.valueOf so it fits the same helper. That helper name says nothing about its behaviour. The surrounding code is already moving its callers to UiUtilsKt, for example showIcon, showStatusText and toExtractedText. So this call should move too rather than stay pinned to the old class.

I'll switch all three comparisons to UiUtilsKt.equalsNullSafe and keep the same argument order and boxing. The semantics stay a null-tolerant equality, so two responses with null messages still compare equal. I'm not touching hashCode here. It should still be checked that it stays consistent with equals.

A test should pin down four cases:
- equal when all three fields match, including a null errorCode or errorMessage
- unequal when only the requestId differs
- unequal when only the errorMessage differs
- unequal when one side's errorCode is null and the other's is not